The notice list crashes when its data contains a null entry, because the adapter hands the list a null view for that row. The adapter also sets up its own network request queue and image loader each time it is created. The list should show null entries as blank rows and stop crashing.

Right now getView returns null as convertView when forumInfos.get(position) is null. ListView does not accept a null row view, so a single null notice can bring down the screen. The comment there even describes returning a null view as intended. I would rather keep the list and its count as they are than filter out nulls or add a separate view type. So for that branch I return a plain new View(mContext) and change the comment to say the row is empty. It has no layout params, so it will probably take almost no height. The non-null branch only reuses a recycled view when it is a TextView. A recycled empty View should therefore get replaced instead of filled in, and I want to confirm that path.

The constructor also calls Volley.newRequestQueue and builds an ImageLoader with a BitmapCache for every adapter instance. As far as I can tell nothing in this adapter uses requestQueue or volleyImageLoader. I still need to check that no code reads them before I drop the setup, and then remove the fields and imports that go unused. A test should bind a list with a null entry, check that getView returns a non-null view for it, and check that the other rows still render.